The screen that lets a parent disable a child's device does not work as a normal fragment. Its setup and resume steps sit under short, unclear method names, so the fragment never loads the settings, never reads the device id and name it was opened with, and never makes Back return to the advanced settings. The disable request also sends the old stored hash and goes through the generic device-update call. The screen should set itself up and resume like any other fragment, and disabling should send the current session token through the server's disable request.

Right now DisableDeviceFragment overrides methods named d(Bundle) and x() and calls h(), g(), d() and v() all over the place. From the way they are used, these stand for creation, resume, the hosting activity, the context, the arguments bundle and the root view. But the support Fragment lifecycle calls onCreate and onResume, not methods with these names. So nothing invokes the override that builds settings and client and reads "DeviceId" and "DeviceName", and nothing invokes the one that makes the root view focusable and attaches the key listener. In practice the fragment reaches the click handler with a null settings object and an unread device id, and Back never goes through goBack.

The fix is to use the real framework names everywhere. onCreate and onResume become the overrides and both call through to super. getArguments replaces the bundle accessor. getView replaces the root-view accessor in the focus and key-listener setup. getActivity is used wherever the code casts to FragmentNavigator or builds the Intent and the Dialog. getContext is used for ParentalSettings, ServerRequests, the progress dialog, string lookups and the UpdatePasswordActivity intent. I also considered keeping the short names as thin helpers that forward to the real ones. That would still leave the lifecycle overrides unreachable, and it would keep this file out of step with ChildSummaryTasksFragment, RegisterFragment and the new SelectChildDeviceActivity, which all use the standard API names.

The second part of the work is the request itself. The click handler passes settings.getHash() as the third argument. SelectChildDeviceActivity already sends settings.getToken() in that slot, so this screen should send the token too. In the background task, client.updateDevice(email, password, hash, id, 0) becomes client.disableDevice with the same arguments. That keeps the positional contract described in the comment: email, password, hash, then the id as a decimal string. I still need to check ServerRequests and confirm that disableDevice exists with that signature and returns the same JSON array shape, because the "network", "fail" and default branches depend on it.

Some edge cases remain. Long.parseLong on the id string can throw if it is not numeric, and the comment says the default id sends -1. Because onCreate now actually runs, the id only stays at that default when the arguments lack "DeviceId". getContext() is called inside doInBackground, so it can probably come back null if the fragment detaches mid-request. This change does not alter that behavior, but it is worth a look. getView() in onResume should be non-null, since the view exists by that point in the lifecycle.

Nothing else in this file should change behaviour. returnToSelectDevice keeps its CLEAR_TOP | SINGLE_TOP flags, so it reuses the existing SelectChildDeviceActivity. SelectChildDeviceActivity reloads its list in onResume, which picks up the disabled device. The info dialog stays non-cancelable. The passwordChanged check still opens UpdatePasswordActivity independently of the success or failure dialog. Other fragments in the project are getting the same renaming, and every one needs it for its lifecycle to work.

A test should pin down four things. First, a fragment created with a bundle holding "DeviceId" and "DeviceName" ends up with those values, plus non-null settings and client, after onCreate. Second, after onResume the root view holds focus, and a Back key event leads to ChildAdvanceSettingsFragment through the host navigator. Third, the disable action calls disableDevice with the stored email, password and token and the parsed id. Fourth, a null reply produces the server-down message while a missing connection produces the no-internet message.